The start and end date pickers in the advanced booking screen call the date formatter by its fully qualified class name. The rest of the file uses imports, so this reads as noise. It is part of a wider cleanup that removes inline package paths across the booking and contact code. Formatting and behaviour should stay exactly the same.

When a date is picked in the advanced booking activity, the handlers for both start and end dates write the label with java.text.DateFormat.getDateInstance().format(date). The Date goes into the view's tag and the view model. The start date is also stored with BookingManager as date.toString(). Nothing is broken. It is a readability problem: the fully qualified name is used in two places even though java.util.Date and the other imports already sit at the top of the file. I will add an import for java.text.DateFormat and use the short name in both places. That keeps the file consistent with the same cleanup for Manifest and Intent elsewhere.

The one risk is a name clash. I still need to check that no other DateFormat, such as android.text.format.DateFormat, is imported or used in this file. If one is, the short name would be ambiguous or would point to the wrong class. Output stays the locale's default date format, and the tags and the stored strings are not touched. So a test only needs to confirm that the labels still render the same as before.